The student document model, like the other response models in the profile, bus tracker and teacher screens, marks its fields with annotations whose names are unclear (`a_2`, and `c_2` with the JSON key). Anyone reading these classes cannot easily tell how a field maps to the server response. Tooling that relies on the JSON library's own annotations may not treat them as field mappings either.

Each model should mark its fields with the JSON library's standard expose and serialized-name annotations. Every JSON key and field must stay exactly as it is today. Parsing of student documents, report cards, certificates and other items should keep working as it does now.

Today every field in StudentDocument, and in its inner Documents and ReportCard classes, carries two annotations from the `wa` package. One is the bare `a_2`, and the other is `c_2` holding the JSON key. The keys themselves are clear: "id", "name", "others_count", "report_cards_count", "certificates_count", and "documents" for the nested object. Inside it are "report_cards", "certificates" and "others", each a list of ReportCard. ReportCard reads "size", "url", "uploaded_on", "type", "name", and "id", which maps to reportCardId.

The pairing fits the usual expose-plus-serialized-name pattern, but the unclear names hide that. I'll swap each pair one-for-one: `a_2` becomes Expose and `c_2` becomes SerializedName, with the same key string. I considered dropping the bare `a_2` marker entirely, since SerializedName alone is enough for name mapping. I'd rather keep Expose, though. If the Gson instance is built to exclude fields without it, which still needs a look, dropping it would silently null out every field. Nothing else about the class changes: the @Keep annotations, the field types (counts stay Strings) and the lists starting as null all stay as they are.

The same swap has to happen in every other model that imports `wa.a_2` and `wa.c_2`. That includes the profile models (Parent, Student, Skills, Photo, StudentProfileModel) and the bus tracker and teacher models. In some of those files the two annotations appear in the reverse order, which doesn't matter. After the sweep I should search for any remaining `wa.` imports and confirm the Gson dependency is on the compile classpath. A test should deserialize a sample payload into StudentDocument and check the following:
- top-level counts and names land as strings;
- each of the three nested lists fills with ReportCard entries;
- "id" inside an entry ends up in reportCardId;
- a missing "documents" key or list stays null rather than empty.